ScopeFactory.newScope is still written against older composition types: NodeApplier, CompositionParent and a directly constructed Composition. Move it to the current androidx.compose.runtime API so the factory builds against it. Keep the same contract: parent is null-checked, and factory is passed through unchecked.

Today newScope takes a NodeApplier and a CompositionParent, null-checks parent with the "parent" message, and builds a new Composition directly from parent and factory. In the current androidx.compose.runtime API, Composition is the returned type rather than the class I construct. So I will take an androidx.compose.runtime.Applier and a CompositionContext, and construct CompositionImpl instead. Its constructor takes a third argument, which I pass as null, probably meaning no recompose context or coroutine override. I still need to check what that parameter means so null is a correct default. I import Composition for the return and local type and keep the other names fully qualified, probably to avoid clashes in this package.

Every caller that passes NodeApplier or CompositionParent has to change too. That means checking the other files that construct or pass those types. A test should confirm two things. First, a null parent still throws with "parent". Second, a null factory still reaches CompositionImpl unchecked, and a valid pair returns a usable Composition.